The code that reads the animal limits from AnimalSpawnLimit.txt is hard to follow. It uses one-letter names: a list called `l` holds the file's lines and an int called `h` holds each parsed limit. Anyone reading or changing the loader has to work out what these hold. Please give them descriptive names so the code says what it does. The loader's behaviour must stay exactly the same: same header skip, same parsing, same assignment order.

The loader reads AnimalSpawnLimit.txt line by line into a list named `l`. It skips the first five header lines, then splits each remaining line on "= ". It parses the last piece into an int named `h` and assigns it to one of the ten counters, from Batcount at index 5 through Horsecount at index 14. The comments already explain this. The names don't: `l` and `h` say nothing about what they hold, and `l` is also easy to misread as the digit 1 inside expressions like `l.get(x)`.

I'll rename `l` to `lines` and `h` to `limit`, since those are exactly what they contain. I could go further and fold the if/else chain into an array or a map keyed by index, which the code seems to invite. That would change structure, not just readability, and would widen the review. A pure rename keeps the change obviously behaviour-preserving. I'll leave `tempstr` and the loop variable `x` alone. They are local and short-lived, and the surrounding comments already explain them.

All the edge cases stay as they are. A line without "= " is still parsed whole. Lines past index 14 are still parsed but not stored, so a bad trailing line can still throw. Missing lines still leave counters at their current values. Both variables are method-local, so nothing else in the file needs to change. Any test only needs to confirm that a sample file still produces the same ten counter values as before.